When resource XML is scanned, `<string-array>` and `<integer-array>` elements are recorded as plain `string` and `integer` resources. Their names end up under the wrong resource type. These elements should be recognised as their own array types, so that public resource information matches what the resource files declare.

The `VALUE` pattern tries its tag names in a fixed order, and `string` and `integer` come before `string-array` and `integer-array`. Regex alternation takes the first alternative that lets the whole match succeed. The `\b` after the group is satisfied between `g` and `-`, because the hyphen is a non-word character. So `<string-array name="x">` matches as `string`, and group 2 picks up `-array name="x"`. The `NAME` pattern probably still finds the name in that text, which means the entry is quietly filed under the wrong type rather than dropped. The same happens with `integer-array`.

The smallest fix is to list the hyphenated names first in the alternation, so the longer tag wins whenever it is present. I could instead swap `\b` for a lookahead on whitespace, `>` or `/`. That is more robust, but it changes how every tag matches, and reordering is enough here. A test should check that `<string-array>` yields `string-array`, that `<integer-array>` yields `integer-array`, and that plain `<string>`, `<integer>` and `<array>` still resolve as before.